Several detail screens check a bare `10010` to decide between an empty placeholder and an error placeholder. The meaning of that number, "article does not exist", is only in comments. Give it one shared, named definition so the screens stay consistent and the code reads clearly.

In `VideoDetailActivity`, the load-failure callback compares `code` against the literal 10010. On a match it calls `loadPlaceholder.showEmpty()`, and otherwise it calls `showError()`. The same literal appears in `NewsDetailActivity`, `LiveLinkActivity`, `WebLinkActivity`, `AlbumDetailActivity`, `ReporterHelpDetailActivity`, `ShortNewsActivity`, `SubjectActivity` and `HotRecommendDetailActivity`. Nothing ties these copies together, and a reader has to rely on the comments to know what the number means.

I'll reference `ErrorCode.ERROR_ARTICLE_IS_NOT_EXIST` from `cn.com.jalvimex.biz.core.model.code` in every one of these call sites, in both the Java and the Kotlin screens. I'm doing this rather than a local constant per class, so there is a single source of truth. It needs a look that this constant exists and equals 10010. If it doesn't, the empty/error split would silently change.

Behaviour otherwise stays the same, including the toolbar share-icon removal in `HotRecommendDetailActivity`. A test should pin down that error code 10010 still gives the empty state and that any other code gives the error state.